Two things on the page and notebook screens need fixing. Picking an image from the gallery should work even when the camera permission is denied, since the gallery needs no camera. The notebook details screen should show the creation time in 24-hour form, so a notebook made at 15:30 reads "2026/03/05 15:30" and not an ambiguous afternoon hour. The tests should pin both down.

The page test taps add_image_two, picks tv_xiangce from the dialog, and expects an image pick started for result. It never denies the camera permission, so it cannot tell whether the gallery path needlessly asks for the camera. I deny Manifest.permission.CAMERA on the app shadow just before the gallery tap, and keep the rest of the flow as it is. If the app still gates the gallery on the camera, getNextStartedActivityForResult comes back without the pick and the test fails. The profile head-image gallery test gets the same denial, so the fix probably sits in a shared picker and needs a look there. The fix belongs in the app, not in a test that grants the permission.

For job48_notebookDetails the record's create time is whatever the fixture set, and tv_date is never checked. I set it to 2026-03-05 15:30 with a GregorianCalendar in local time, so it matches the device zone, and assert "2026/03/05 15:30". The afternoon hour is deliberate: a 12-hour pattern would probably print 03:30, while a morning time would pass either way. The time is set before details() opens, so the screen reads it on creation. The formatter behind tv_date still needs a look.